The memory/storage view subscribes to the downloads list with an observer tied to the app process, not to the view. Views that have left the screen keep receiving updates and rebinding, and each new view adds another subscription that is never dropped. The view should only react to download changes while it is on screen, so detached views stop doing work and are not kept alive.

Right now initViews calls App.getDownloadRepository().findAll() and attaches an anonymous Observer that calls bindMemoryItems, registered against ProcessLifecycleOwner.get(). The process owner stays active for as long as the app process is in the foreground, so that observer is never removed. Every MemoryView that was ever inflated keeps rebinding on each emission, and the lambda probably holds the view and its context alive. Because both the LiveData and the observer are created inline, nothing keeps a handle that could be used to unregister them later.

I'll hold the LiveData and the observer in fields, memoryItems and memoryObserver. I'll register in onAttachedToWindow and call removeObserver in onDetachedFromWindow, so repeated attach and detach cycles work. The registration in initViews stays. Observing again with the same observer and the same owner is a no-op in LiveData, so attaching right after init does not create a duplicate. A test should check three things: emissions after detach do not rebind, emissions rebind again after reattach, and a single emission rebinds exactly once.